The episode screen's click handlers (the source hint dismissal, source and type selection, channel clicks, episode menus, and the watched toggle on long press) all reach the presenter through a listener class with an awkward, unclear name. They also read its presenter field directly. I want that listener to have a normal, readable name that every call site uses, and I want its presenter to be reached through a getter rather than a bare field. Behaviour stays the same.

Right now, when the source hint is dismissed, the handler casts the model's EpisodesUiController.Listener to EpisodesPresenter$listener$1 and reads its public presenter field. It then edits the presenter's SharedPreferences to store false, which hides the hint. The same cast-and-field pattern shows up in the long-click handler, the source/type click dispatcher, the channel click action and the episode popup menu. The long-click handler also calls onWatchedChanged on that listener. The name is hard to read, and the field access ties every caller to how the listener stores its presenter.

I'm giving the listener a proper class name and a getPresenter() accessor, and updating every caller at once. The import and each cast have to change together, or compilation breaks. A different option would be to add a method to EpisodesUiController.Listener and drop the casts entirely. That widens the interface, though, so I'm keeping the casts and their current behaviour: a listener of the wrong type still throws ClassCastException. The odd null ternaries stay as they are. Other files that reference the old name probably need the same edit. A test should confirm that dismissing the hint still writes false to preferences before updateUiState runs, and that the channel clicks still pass channelId to the view state.